Converting indexed palette colours to RGB555 gives components that are often one step too high. Some near-maximum values come out as zero, because the result is masked to 5 bits. Each 8-bit channel should map to the nearest 5-bit value so the converted images match their source colours.

In IndexedToRgb555Converter, each palette entry's red, green and blue bytes are divided by 8.225806451612904 (which is 255/31) and passed to TypeUtil.roundToNearest. Before that, 0.5 is added. I take roundToNearest to round already, so that extra 0.5 means each value is effectively rounded twice, which biases it upward by about half a step. A channel of 255 gives 31 + 0.5, and I'd expect that to round to 32. Masking with 0x1F then turns it into 0, so full-intensity channels collapse to black. Mid-range values also land one step high.

The fix is to drop the + 0.5 and let roundToNearest do the rounding alone. It is probably worth confirming how roundToNearest handles exact .5 cases. The 0x1F masks stay as a safety net, and the little-endian storage is untouched. A test should check that 0 maps to 0, 255 maps to 31, and a mid value like 128 maps to 16, for each of the three channel positions.